The delegate remembers every product each view has added to the cart, keyed by the view's getProductId2, and keeps them until it is cleared. As views come and go, this collection keeps growing, and getGoodsById still answers for views that are no longer attached to the delegate. I want getGoodsById to report only the product most recently added through the delegate, and only when the id asked for belongs to the view currently attached. Before any add, or after the delegate is cleared, the result should be null. This keeps the answer tied to the live view and stops stale products from piling up.

Right now the buy, plus and buy-or-open-size-selection paths each call rememberAdded. That method reads provider?.getProductId2() at the moment of the add and stores the product in the addedProducts map under that key. If no provider is set, nothing is stored. getGoodsById(id) then looks the id up in the map and wraps the result in AddedProduct, and clear empties the map. The problem is that the map has no notion of which view is attached now. Any id that was ever the provider keeps its entry, so a lookup for a detached view still returns a product, and the map grows with every distinct view id the delegate has seen.

I'll replace the map with a single nullable lastAdded field. The three add paths assign it directly, so the rememberAdded helper goes away. The view check moves from storage time to lookup time: getGoodsById returns lastAdded only when provider?.getProductId2() equals the requested id, and null otherwise. That includes the case where the provider is null. I considered keeping the map and pruning an entry when the provider changes, but the lookup only ever needs to answer for the attached view. One slot plus a check against the current provider is simpler and cannot leak. clear sets lastAdded to null where it used to clear the map. One behaviour changes: an add made while no provider is set is now remembered, but getGoodsById still returns null until a provider with the matching id is attached.

Callers that expected results for other, non-attached ids probably need a look, because they will now get null. Tests should cover several cases. getGoodsById returns null before any add. After an add, it returns the product for the attached view's id and null for any other id. A second add replaces the first. The result is null once the provider is gone and after clear.